The server's response status codes, such as 100 for success and 101 for failure, are hard-coded as bare numbers across the SDK's tasks, activities and services. Each check should use one shared, named definition, so the meaning is clear and a code change lands in one place.

In ServerRequestTask, the type 7 and type 9 branches parse the result into a JSONObject. Each compares json.getInt("status") against the literal 100 before reading "data" to set miBi or the official site link. The same literal, along with 101, 999 and 2, is repeated in other callers: the history, push-message and action activities, the push service, the notice loader and app init. Someone reading any one of these has to already know that 100 means success, and a drift in one copy would go unnoticed.

I'm adding a shared WMStatusCode class in the utils package and replacing the literals with its named constants. Every caller changes together, so no bare 100 checks remain. In this file I only swap the comparison and add the import. The constant has to be a compile-time int, because other callers use it as a switch case label. Behaviour should stay identical, and a test should confirm that a status of 100 still updates miBi and the web link, while any other status leaves them unchanged.